The order detail mapper cannot look up outbound (shipped-out) detail quantities for a batch of orders by their order codes. That data is needed for return/outbound processing. The mapper also still uses the old front-api location of OrderDetailCO, which is moving to the shared order CO package.

Today OrderDetailMapper only offers per-order queries such as getOrderDetailToProduct(orderCode), which returns a list of OrderDetailCO. Nothing on it returns outbound detail quantities across several order codes at once. Calling a single-order query in a loop would mean one round trip per order, so I am adding one batch method. It takes @Param("orderCodes") List<String> and returns a list of a small entity holding the per-detail numbers. I use an entity rather than reusing OrderDetailCO, which is an API-facing type. The matching SQL in the mapper XML still has to be written, probably a foreach IN over orderCodes. An empty list needs a guard in the caller or the XML, because an empty IN clause is invalid SQL.

Separately, OrderDetailCO is being relocated to com.garneno.zhcai.order.co, just as OrderMainMapper and OrderDubbo switch their CO imports. This mapper's import has to follow, or it won't compile. A test should check that the new method returns the right rows for several codes, including codes that have no outbound records.